When editing an invoice item, a rate that is typed but cannot be read as a valid value passes validation without any warning; only an empty rate is flagged. Also, the item's discountable setting is overwritten from its checkbox even when discounts are not shown to the user. Both should behave sensibly.

Today validateItem only calls checkEmptyWarning on _rateField, so a rate that is non-empty but unparseable slips through silently. The data holder's rate presumably knows whether its UI value is valid, since it exposes hasValidUiValue. I'll add a generic invalid warning for the rate label when the field is not empty but that check fails. Gating on non-empty avoids a second warning on top of the empty one. This follows the pattern the hour and minute fields already describe in the neighbouring comment, where empty means missing and non-numeric means invalid. I still need to confirm that the rate's UI value is current when validateItem runs.

Separately, the save-to-holder path calls setDiscountable from _discountableField unconditionally. When getDataSource().isShowDiscount() is false, the checkbox is probably hidden and its state meaningless, so it would clobber the stored flag. I'll guard the setter with that check. Tests should cover a non-numeric rate producing the invalid warning, an empty rate producing only the empty warning, and discountable staying unchanged when discounts are hidden.